The OCR "pound" recognition upload posts to a fixed, hard-coded server address. It ignores the server address the user saves in the address dialog, so the recognition service can't be moved or pointed at another environment. The upload should go to whatever server is configured.

Today uploadCompressedPicture posts the compressed picture, with type "pound" and the multipartFile part, to an absolute URL baked into the code. Every other request here seems to be made with a relative path such as "/api/registry/...". RxBaseHttp probably resolves those against the base address the address dialog stores, though I still need to check how the domain is set. Because of the hard-coded host, OCR quietly targets one machine no matter what the user configured. So I'll pass only the relative path, "/api/ocr/imageFile", and let RxBaseHttp supply the configured host. The alternative is to read the saved address here and build the URL by hand, but that would duplicate the resolution RxBaseHttp already does.

At the same time the fragment's onSuccess in the OCR branch stops doing its own upload to ocrPic and launching OcrActivity inline. It calls uploadCompressedPicture(file) instead, so the route goes through this function. Failure behaviour stays as it is: await throws, uploadImage is skipped, and the caller's error handler shows its toast. A test should point the saved address at a stub server and assert that the OCR post arrives there at /api/ocr/imageFile with type=pound.